BindingPaymentService still loads the store through storeRepository().getStoreDetails(storeId) before paying with a saved instrument or a new card. The rest of the payment code now uses the current store and API names, and this service should follow them so payments keep working.

Both payment branches in the service do the same thing. When a PaymentInstrument extra is present, or failing that a "card_info" PaymentRequest, they fetch store details by storeId and then flatMap into payWithInstrument or payWithCard. The only outdated part is the repository call. Related classes are being moved to the current accessors (fetchStore, orderApi, startBindingCreation2), so I expect getStoreDetails is being retired in favour of getStore(storeId). I still need to confirm in the repository that getStore returns a Single whose value the lambdas can take as the storeDetails argument.

I will swap the call in both branches and leave the flatMap bodies and the null-check order alone. The case where both extras are null still leaves payOrderCall null, as before. A test should show that each branch requests the store once by storeId and hands that result to the matching pay method.